In the playback teardown, the block that writes the history entry sits under the `if (!resumeSavePaused())` check but is indented as though it were outside it. Anyone reading it could easily take the history write, and the push to the account, as unconditional. Please fix the indentation so the code visibly matches what it does. Behavior must stay exactly the same: skip history when resume saving is paused, otherwise record and push it.

Right now the teardown checks `resumeSavePaused()` and, only when that returns false, runs `scope.run { runCatching { ... } }`. Inside, it calls `db.recordHistory` with a type of "live", "episode" or "video", the title, logo, stream URL, position, duration and a normalized series id, and then calls `pushRecordedHistory(db, streamUrl)`. The nesting itself is correct. The problem is that the whole inner block starts at the same indentation as the `if` line, and its closing braces are misaligned. That invites the wrong reading: someone scanning the code could think history gets written even when saving is paused, and could then "fix" or move something based on that mistake.

The fix is purely whitespace. I indent the body one level deeper so it sits clearly inside the `if`, and I line up the closing braces of `runCatching`, `scope.run` and the `if`. I am leaving the logic alone: no early return and no extracted helper. Either would change more than needed, and restructuring could affect how the code after this block runs. The trailing comment says that code runs whether or not history was saved, so it must stay outside the `if`. I keep every comment and argument as it is.

Nothing else needs to change, and the brace count stays the same, so the block compiles to the same thing. Existing tests for "no history when paused" and "history recorded and pushed otherwise" should still pass. If those two cases are not covered yet, they are the ones worth pinning down.